The passenger card on an order shows the wrong face: the avatar falls back to the driver's own photo (or the order's driver photo) instead of the passenger's. The passenger photo also reaches the avatar as an embedded data URI, and the avatar can only draw initials, so it is never displayed. Loading that photo can fire repeated requests for the same order while it is pending. Separately, the add-stop dialog runs its own place search that behaves differently from the app's main place search. Wanted: the passenger's photo on the passenger card, loaded once per order, and add-stop suggestions that behave like the main place search.

Today `avatarUrl(order)` returns `order.driver?.photoUrl ?: profile?.photoUrl`, which is the driver's picture, not the passenger's. The passenger photo is fetched separately by `maybeLoadOrderCache` and stored in `orderCategories`, readable through `getClientPhoto`. So the fix for the card is for `avatarUrl` to return `getClientPhoto(order)`: null until the photo arrives, then the passenger's image. That image comes back as a data URI, and the shared `Avatar` composable only draws initials, so it has to hand data URIs to the client avatar renderer. Web addresses still fall back to initials, because the app has no image loader.

`maybeLoadOrderCache` only checks whether the id is already in `orderCategories` and whether `hasClientPhoto` is set. It is called from composition, so while one request is pending, every recomposition launches another `api.getClientPhoto`. I guard it with `orderIdsInFlight.add(order.id)` and delegate the load to `refreshOrderStatus`, instead of keeping a second, ad-hoc fetch next to it. I still need to confirm that `refreshOrderStatus` writes the photo into `orderCategories` and removes the id from `orderIdsInFlight` on both success and failure. Otherwise a failed load would block any retry for that order.

For add-stop, `stops` is its own state, filled by a hand-written `suggestPlaces` call with a `delay(300)` and a stale-query check against `routeText`. The main search already goes through `fetchPlaceSuggestions` into `filterList`, driven by `filterSearch` and `isSearching`. I make `stops` a view of `filterList`, and have `updateStopQuery` set `filterSearch` and `isSearching` and launch `fetchPlaceSuggestions` under the existing `searchJob` cancel. The cast from `filterList` needs `@Suppress("UNCHECKED_CAST")`, and I should check that it really holds `Place` items. Two more things need a look: whether `fetchPlaceSuggestions` debounces and drops stale results the way the old code did, and whether clearing `stops` in `openAddStopDialog` now also clears a list another screen is showing.

Tests should pin down four things. `avatarUrl` is null before the passenger photo loads and equals it afterwards, never the driver's photo. Two calls to `maybeLoadOrderCache` for the same order while the first is pending produce a single request. A failed load can be retried. Typing in the add-stop field fills `stops` from the shared suggestion path, and an older query's results do not overwrite a newer one.